On the GateIn Request screen, the MAFI trailer list is not clearly tied to the containers actually sitting on a MAFI. When a gate-in request mixes loose containers with containers on one or more MAFIs, the trailer list should show one row per container that carries a MAFI number and omit the loose ones. That way gate staff see the right trailers to check in.

The screen built by GateInReqActivity shows the request's containers in rvContainerNo and MAFI trailers in rvMafiTrailers. The existing fixture for gate-in 4005 (GR-24-0005) probably has a single container carrying mafiNumber and mafiType, so nothing tells a mixed request apart. I want a test covering the realistic case. I deep-copy the fixture container twice. One copy gets new key 4052, container number HLXU5566789, and has mafiNumber and mafiType removed, making it loose. The other gets key 4053, HLXU5566790, and mafiNumber "MAFI-07", leaving it on a different trailer. Both go into the 4005 containers array before the screen opens. Copying keeps every other field valid, so the row binding should not trip over missing data.

The test waits until both adapters exist and calls settle so the lists are populated. It then pins three things: all three containers appear in the container list, only two rows appear in the trailer list, and the second trailer row's tvContainerNo shows "MAFI-07". That last check fixes both the order, which follows the containers array, and that the trailer row displays the MAFI number. Whether the activity already filters on a missing mafiNumber still needs a look, and it needs fixing if the test fails.